The adapter wrapper and page-change listener wrapper inside FrequencyViewPager use meaningless parameter names such as arg0, arg1 and arg2, and the constructor's parameter is called fragmentPagerAdapter even though it takes any PagerAdapter. Anyone reading or maintaining the looping pager has to look up the framework signatures to know what each argument means. The parameters should have descriptive names that match the ViewPager and PagerAdapter APIs, with no change in behaviour, so the code reads clearly and log messages stay the same.

LoopPagerAdapter wraps a delegate PagerAdapter and forwards instantiateItem, destroyItem and isViewFromObject to it, logging positions along the way. The listener wrapper forwards onPageScrolled to delegateListener. All of these overrides name their parameters arg0, arg1 and arg2. That probably comes from accepting an IDE's default override stubs. The constructor calls its argument fragmentPagerAdapter, but its type is plain PagerAdapter, so the name suggests a narrower contract than the code actually has.

I'm going to rename the parameters to match the framework's documented names. That means container, position and object for the adapter methods, view and object for isViewFromObject, and position, positionOffset and positionOffsetPixels for onPageScrolled. The constructor parameter becomes adapter. I'm keeping the framework names rather than inventing domain-specific ones like frequency or pageIndex. That way each override lines up with the PagerAdapter and OnPageChangeListener Javadoc, and a reader can check it against the superclass at a glance. The field delegateAdapter keeps its name, since it already describes its role.

This is purely a local rename. Parameter names are not part of a Java method's signature, so overriding still works and callers are untouched. The log strings in instantiateItem and destroyItem must print the same values. I'll substitute each variable by position and avoid reordering the arguments passed to the delegate, because swapping container and position, or the two ints in onPageScrolled, would compile in some cases but break paging. No other files need to change. A test isn't really warranted. At most I'd check that swiping through the looping pager still creates and destroys pages and reports scroll offsets exactly as before.